The auth interactor's method names don't describe what the methods do, and callers are being misled. The method called to mark home's one-time sign-in prompt as shown is named as if it clears the session. Sign-out is named as a password reset, email sign-in as a profile update, and sign-up as a customer update. Cookie reads and writes carry redirect and token names, and the kicked-out check is named as if it looks for cookies. Parameter names have the same problem. Every method and parameter should be named for its actual behavior, with no change in behavior, so that callers and reviewers can trust what they read.

Right now the interactor's bodies and its names tell two different stories. `clearSession` only calls `session.setSyncEnabled(false)`, and that flag is what `isSignInPromptDue` reads, so the method really marks the prompt as shown. `requestPasswordReset(accountId)` deletes the remote profile, logs an auth change with `accountId`, removes all cookies, sets the plan to `AuthState.EMPTY` and emits it, which is a sign-out. It also passes its argument straight into `logAuthChange`, so the argument is an event label, not an account id. Likewise, `updateProfile` loads plans from credentials and calls `updateSession` with `check = true`, which is email sign-in. `updateCustomer` calls `session.updatePlan` and then `updateSession` with `check = false`, which is sign-up.

The cookie and status helpers have the same mismatch. `resolveRedirect(audience)` parses the cookie string for the app's domain and returns the value of the entry whose trimmed name matches, so it is a cookie getter. `refreshToken(name)`, `loadProfile(customerId)` and `loadCustomer(customerName)` all just call `cookieManager.setCookie`. `getConfig` returns `authStatus()`, and `hasCookies` returns `isKickedOut`. Inside `updateSession`, the parameter `email` is only passed to `logAuthChange`, and `check` chooses between fetching an existing profile and the other branch, which the comment says creates one. A local called `planName` actually holds the customer id. The cause of all this is that the names don't match the bodies. Nothing is broken at runtime, but anyone reading a call site such as `session.hasCookies()` in the profile code will misunderstand the control flow.

I'll rename everything in place and keep every body exactly as it is. The new names are `markSignInPromptShown`, `signOut(event)`, `signInWithEmail`, `signUp(input, event)`, `getCookie(name)`, `setCookie(cookie)`, `handleCustomerId`, `handleCustomerName`, `getAuthStatus`, `isKickedOut` and `kickOut`. `updateSession` keeps its name, but its parameters become `event` and `fetchProfile`, and the local `planName` becomes `customerId`. One alternative is to add correctly named methods and deprecate the old ones. That would leave two names for each operation on an interface that probably has only in-project callers, and the wrong names would linger. A clean rename is the better choice. Renaming `reset` to `kickOut` fits its body: it fails only an authorized session and logs any other state.

Since this is a pure rename, the edge cases are about keeping semantics exactly. The comment in `signOut` still matters because the user id has to be read before the session is replaced with EMPTY. `getCookie` has to keep its `substringAfter("=")` behavior so that values containing "=" come back whole. The call in the login path that passes `event = data.email` keeps passing the email, only under the new parameter name. I'm not changing what gets logged.

The Java `AuthInteractor` interface needs the same renames. Its parameter names are mislabeled too (`cookies`, `token`, `merge`), so those should become `event`, `fetchProfile`, `customerId`, `customerName` and `cookie`. Its `isSignInPromptDue` doc needs to refer to the new method name, and `isKickedOut` should get a doc comment. In `ProfileInteractorImpl`, the calls need to change to `handleCustomerId`, `handleCustomerName` and `isKickedOut`, and its comments need fixing: one says "unless the session is refreshing" but the code checks `isAuthorized`, and another says "with cookies" but the check is for a kicked-out session. The tests that sign in through `updateProfile` and check `getConfig` also have to move to the new names. Any other callers, such as home screen code or fakes that implement the interface, probably need the same update and should be found by searching the whole project.

The tests should pin down that behavior hasn't changed. Email sign-in should move the status from UNAUTHORIZED to AUTHORIZED, store the user and customer ids, and record exactly one profile fetch for that user. A wrong password should leave the status UNAUTHORIZED and make no profile calls. It would also be worth having a check that `getCookie` returns a value containing "=" intact.